EventStore needs to expose how an ad type's tracking is closed, so that the tracking code (AdTypeTrackingLambda) can end tracking through the store it is handed. The native ad path builds its own EventStore, and that store has to keep compiling and stay consistent with the interface.

Today EventStore is an empty marker interface. The native builder in Native passes an anonymous `object : EventStore {}` into OpportunityTrackerFactory alongside AdType.NATIVE, a TimeProvider and OpportunityData. Once EventStore gains a `closeHandler` property of type CloseHandler, a fun interface with `suspend fun handle(adType: AdType)`, that empty anonymous object no longer satisfies the interface. Native has to provide an implementation.

For native, closing tracking has nothing to do here. The interface's doc says the native sink only holds the store, and this path builds its own throwaway store. So I give it a no-op, `CloseHandler {}`, using SAM conversion. I am not introducing a shared no-op constant, since this is probably the only local construction and a lambda keeps it obvious. I still need to check other EventStore implementers, such as FullscreenAd, which also imports CloseHandler. A test should confirm that the native tracker builds and that calling `closeHandler.handle(AdType.NATIVE)` completes without side effects.